The XMLBeans type system has been recompiled to add a new schema type, OxScheduleType, which holds scheduled-hours, scheduled-days and day-off entries. Because of that, the handle strings the generated interfaces use to find their types have changed. OxScheduledDaysType still points at its old handle, so `resolveHandle` would fail or find nothing when the interface loads. It needs to resolve against the new type system again.

OxScheduledDaysType gets its static `type` field when the interface initialises. It looks up the compiled type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and then resolves the handle "oxscheduleddaystype2619type". The type system name stays the same, but recompiling the schema with the new OxScheduleType gave the handles new suffixes. The sibling interfaces show this too: LotDocument, LongitudeDocument, NameType and others all get fresh handle strings. If the old handle is left in place, the lookup probably returns null, and anything that uses `type` breaks, including the Factory parse methods and the OxScheduleType arrays that hold OxScheduledDays elements.

The fix is to point the handle at "oxscheduleddaystypec1e2type", the value the regenerated type system assigns. The same update is already in place in the sibling interfaces. Hand-picking different handles would not work, because the compiled .xsb resources define the names. A useful test loads OxScheduledDaysType, asserts that `type` is non-null, and checks that its name matches the schema type. Another test parses an OxSchedule document that contains OxScheduledDays entries.